When the process is killed in the background and Android restores MainCalbeRio from its saved state, the start flow may not run again and the bottom bar may never appear. Restored launches should recover like a fresh start, and tests should cover that path.

Today the test helper `launch` always drives `Robolectric.buildActivity(MainCalbeRio::class.java).setup()`, so every test starts from a clean activity with no saved instance state. The path Android takes after a process death is never exercised: the activity is recreated from a Bundle with fresh view models. That path can probably skip or stall the start flow, for example if it treats a non-null saved state as "already started". I can't check that in the restore case until a test reaches it.

I'll add an optional `savedState: Bundle?` to `launch`, defaulting to null so existing callers keep the fresh-start behaviour. When the Bundle is given, I pass it to `controller.setup(savedState)`. That is closer to a real restore than faking view model state. An empty Bundle is enough to put the activity on the restore branch. In `MainCalbeRioStartTest`, the new test waits until `bottom_navigation` is shown and checks that the toolbar subtitle is "Calberio Métropole". This shows the network loaded and the start flow completed again.